The box-number picker's loading code hides every failure behind a generic "unknown error" message and copies the parsed boxes one by one into an existing list. Simplify it: show the server's boxes directly, and let real parsing problems surface instead of being masked.

Today, once the response arrives, the callback hides the progress bar. It then parses the "boxes" array with Gson into a temporary list, clears both `boxes` and the adapter, and copies each `CarWashBox` in while adding its box number to the adapter. Everything after that runs inside a catch-all that turns any exception into `onError(Constants.UNKNOWN_ERROR)`. A missing "boxes" key or a type mismatch becomes the same vague message as a network failure, which makes bad payloads hard to diagnose.

I'll drop the try/catch and assign the Gson result straight to `boxes`, then add each box number to the adapter. For that, `boxes` has to be a non-final field; I still need to confirm that. Without the clear calls, stale entries would remain if this callback can run more than once per dialog. I need to check that it runs only once, or add the clearing back. I'm also removing the explicit `notifyDataSetChanged`. That relies on the adapter's `add` notifying on its own, which ArrayAdapter does by default unless that has been turned off. A test should check that after a successful response the adapter holds exactly the box numbers in server order, and that `boxes` matches the parsed list.